The fragment members injectors in app.injection2 still use the old in-house injection interfaces: `injectMembers`, `guard.InjectionGuard`, and interfaces from the `injector` package. Move them to the dagger.android-style contracts under app.di2 and the new marker argument so the injection layer is consistent.

ReceiverMembersInjector implements EpisodesFragmentInjector from the `injector` package. It overrides `injectMembers(Object)`, which switches on `mode` and casts to EpisodesFragment. Its mode-1 constructor takes an InjectionGuard that it never stores; it only sets `mode = 1`. The sibling injectors implement app.di2 interfaces whose method is `inject(Object)`. The providers are moving from Mapper/Injector to AndroidInjector.Factory. So this class has to follow or it will no longer compile against its interface.

Here I only change the import to app.di2.EpisodesFragmentInjector, rename the override to `inject`, and swap the unused guard parameter type to ArgsMarker. The switch body and the field writes stay as they are. Any callers that construct this class with an InjectionGuard, or call `injectMembers`, probably need updating too, and that still needs a look. A test should check that `inject` in both modes writes viewModelFactory and videoController onto the fragment.